Bookmarks in the login data can only be externalized and restored as string-to-string maps. Some bookmark values are not strings, so they cannot round-trip through the serialized form. Saving and reloading login data should keep each bookmark's values with their real types.

Today AmiLoginData's serializer builds an ArrayList of HashMap<String, String> from each bookmark's externalize() result. The restoring code casts the JS_BOOKMARKS entry back to that same type before handing each map to the AmiBookmark constructor. That typing forces every bookmark field to be a string. The bookmark side probably needs to carry non-string values such as numbers, so the list type has to match whatever AmiBookmark.externalize() returns and whatever its map constructor accepts. I'm widening both sides to HashMap<String, Object> rather than stringifying values, because the outer data map already stores mixed types, for example the bookmark count comes from mBookmarks.length.

AmiBookmark's externalize() and its map constructor have to change together with this, and I still need to check them. The restoring cast stays unchecked. Maps saved earlier as string-only should still cast fine, but AmiBookmark must tolerate string values where it now expects other types. A test should externalize login data with bookmarks, restore it, and compare each bookmark field, including the non-string ones.